When an issue download with an advert finishes or fails after the user has left the screen, the callbacks in DownloadDialogWithAdvert still reach for the fragment manager and activity. This can crash the app. A download that outlives its dialog should finish quietly, with no crash and no UI work.

The listener in DownloadDialogWithAdvert runs when the download completes or fails. On success it marks the item downloaded when the type is "full", then calls getFragmentManager() to find the ShelfFragment in R.id.branerix__main_container and reload it. On failure it builds an AlertDialog and shows it on getActivity(). If the activity is finished while the download is still running, the dialog is detached. Those calls then get a null manager or activity and throw. An IssueJobsTest scenario that finishes the top activity during an advert download would hit exactly this case.

The fix is to return early when !isAdded(). On success the check goes after setDownloaded, so the model is still updated and only the UI work is skipped. UserLoginDialog gets the same guard, so both dialogs follow one pattern. Catching the exception or null-checking each call would be messier. A test should finish the activity mid-download, then assert that the issue still ends up downloaded and that nothing throws.